The dynamic-link lookup hands back a Notification with fields called read, count and message. Those names say nothing about what the object actually carries: whether a stored row matched, the quiz score for it, and the link URL. Readers and the share code in the report and diagnostic screens keep needing comments to explain that "read" means "found" and "message" is the link. The fields should be named for what they hold, so callers read correctly without those explanations.

Today both lookup methods in DynamicLinkDatabase fill a Notification the same way. They set read to true only when the cursor returns rows, put the quiz score column into count, and put the dynamic link column into message. Callers such as DiagnosisReportActivity and DiagnosticActivity then branch on read and share message. That only makes sense with the explanatory comments next to it. The Preferences object that QuizDbHelper fills has the same issue with enabled, count and label. It should get the same treatment so the two lookups read alike. I plan to rename the Notification fields to found, quizScore and dynamicLink, and keep their types and defaults. A new result class would also work, but it would touch far more code for no behavioural gain. Renaming keeps the "never returns null, found stays false unless a row matched" contract exactly as it is.

This changes no behaviour. The guard on cursor.getCount() > 0, moveToFirst, the column lookups, and the catch-and-log path all stay the same. So on an exception the object still comes back partially filled. Every reader of the old names has to move together: the activities' share branches, QuizActivity's score text, and the DiagnosisReportActivity test, which compares the stored link with the reported one. It now reads dynamicLink. The doc comments in the database class and in Notification need rewording to match. Other users of these classes probably exist and need a project-wide search.